The Completed tab of "My Tasks" has no test showing that it loads more than its first page. When a user has more than 25 completed tasks, scrolling to the bottom should fetch the rest. Nothing currently guards against a regression that leaves the list stuck at the first page. The behaviour we want covered is that with 26 completed tasks, scrolling the Completed tab to the end brings in the 26th, and every task then appears.

The task list tests sign in as the demo user and check what each tab of the "My Tasks" view shows. The Completed tab, at index 3, holds one completed task, "Send welcome pack". With so few rows, the paging path is never exercised. The case-list rules test already covers paging for object lists. It posts extra records to the server, waits for 25 rows, scrolls, and waits for more. Its helpers for posting as another client and for scrolling to the end are private to that class, so I am moving them into the shared `Nav` class and reusing them here. I prefer that to copying them.

The test creates 25 completed tasks through `dao/activities?a=createTask`, with status code 4, named "Filed report 10" to "Filed report 34". Each gets its own date in January 2020, so the order is predictable enough. Together with the existing task, that makes 26. After reopening the view, I wait for the Completed list to reach 25 rows. I subtract one from `getCount()`, probably for a footer row, as the case test does. Then I scroll to the end and wait for 26. Last, I assert that every subject, old and new, appears in the rows, so the new page adds the missing task and does not repeat one. These posted tasks are never deleted, unlike the case test's cleanup, which may need a look if tests share server state.